In the supply/demand details screen, several local variables, a parameter and a private method have names that don't match what they hold. The loop variable for picture URLs is called "god". The parsed recommendation response is "circleVillageBean". The method that builds the supply recommendation adapter is "setCircleRecyclerAdapter". The collect/cancel flag is "otherUtils". These names make the code hard to read and suggest behaviour it doesn't have. The names should describe their contents so the next person can follow the screen without guessing. Nothing the user sees should change.

This screen works, but its naming misleads. The picture-filtering loop copies the list and drops empty strings through the iterator, yet calls each entry "god". The recommendation callback parses into a SupplyDemandRecommendBean called "circleVillageBean". When supplyRecyclerAdapter is still null, that callback calls setCircleRecyclerAdapter, which actually builds a HomeSupplyDemandRecyclerAdapter over supplyDemandBeanList. The collection method takes a boolean "otherUtils". When it is true, the method hits the cancel endpoint, and when false, the add endpoint. Its doc comment repeats the meaningless name.

I plan to rename these to picture, recommendBean, setSupplyRecyclerAdapter and isCancel. Those names match the types and endpoints they relate to. The doc comment on collection changes to use isCancel. I could add comments explaining the odd names instead, but that leaves the confusion in every call site. Renaming costs nothing at runtime.

Every use has to move together. That means the iterator check, both getCode and getData reads, the single call to setCircleRecyclerAdapter, and the branch in collection. setSupplyRecyclerAdapter is private, and setCircleRecyclerAdapter is probably only called from the recommendation callback, but I'll search the class before renaming. Callers of collection pass the boolean by position, so they probably need no edits. The same kind of cleanup is worth doing in the other places with similar leftovers. These include HomePageFragment, InformationListActivity and the supply/demand view holders. It also covers IdentityPopupWindow, whose OnIdentityPopClickListener parameter becomes identityName and is renamed the same way in PowerfulEnterpriseActivity.

Behaviour must stay the same. Empty picture entries are still removed. A response whose code isn't "000" still returns early. The adapter is still created only once, and the list is still cleared and refilled. Collect still goes to add and cancel still goes to cancel. A test should pin down the endpoint chosen for each value of the flag, the filtering of empty picture strings, and that a second recommendation response reuses the existing adapter. A clean compile confirms that no stale reference is left.